When a seat booking runs, the refreshed start and end times go into the seat's own time lists instead of the lists the time booking checks its chosen start and end against. The check can then use stale times. Booking should refresh the lists the check actually uses.

Right now `seatBookingJob` fetches start and end times and writes them into `startTimes` and `endTimes`, along with `selectedStart`, `selectedEnd` and `isLoadingTimes = false`. When it fails, it empties those same two lists, clears both selections and shows the `LibraryException` message, or the fallback "该座位时段已变化，请重新查找". The time booking, though, checks the chosen start and end against the time-mode option lists. So those lists are probably never refreshed by this job, and the seat lists get overwritten as a side effect. I will point both branches at `timeStartOptions` and `timeEndOptions`. I'll add a short comment saying that these are the time-mode lists the booking is checked against. Both branches still set the selections as they do now.

Other code that reads `startTimes` and `endTimes` after a booking still needs a look. The seat flow fills `startTimes` when a seat is chosen and `endTimes` once a start is picked, and the seat-booking test waits on them. I need to confirm that nothing else expected this job to keep them current.

A test should walk the full flow: choose a seat, pick a start and then an end, book, see the booking in my reservations, then cancel. It should also cover the failure path, where the option lists and selections end up empty and the message is shown.